The home menu's profile entry still opens the old profile screen (`app.profile2.ProfileFragment`), while the app's other profile entry points are moving to the tabbed profile screen. Opening your own profile from the home menu should land on that same tabbed screen, so users see one consistent profile view.

In `HomeMenuView`, the profile case builds a bundle and can set `arg_selected_tab` to 1. It then calls `loadMyProfile()` on a `ProfileAsyncService`, with an `AsyncServiceCallbackForView` that targets `ProfileFragment` from `app.profile2`. The other callers that open a profile (`HomeController`, `ProfileMenuController`, `AbstractController`, `BaseController`, `SocialProfileController`, `MessagesController`, `GameMenuController` and `ProfileViewController`) are all switching to `app.profile.ProfileTabsFragment`. If this one stays behind, the home menu shows a different profile screen from every other route.

The fix is narrow: import `ProfileTabsFragment` and pass it as the view class, keeping the same bundle and the same `loadMyProfile()` call. The tabbed fragment probably reads `arg_selected_tab`, since `SocialProfileController` sets it for that fragment too. I still need to check that it handles this bundle.

I also need to check whether anything still uses the `app.profile2` fragment. A test should confirm that the home menu's profile action resolves to `ProfileTabsFragment`, and that it opens tab 1 when that branch applies.